The incremental sync queries for devices, departments, persons and apps can silently lose records. Each call returns the oldest rows changed after the caller's last-seen time, capped at a batch size. When several records share one update time and the cap falls between them, the rest of that group never comes back, because the next call only asks for strictly newer times. The queries should return complete groups of equal timestamps, even if a batch then runs somewhat past the cap. No change should be needed from callers. The same fix is needed in the other copy of this DAO.

Each query sorts matching rows by update time inside a subquery, because Oracle assigns rownum before an outer ORDER BY. The outer query then keeps the first rows with `rownum <= ?`. The filter is strict, `n_last_update_time > ?`, and a comment in the device query says this is so a row whose time equals lastUpdateTime is not returned again. The caller probably moves its cursor to the newest time in the batch. I still need to check how callers set the next lastUpdateTime.

That combination causes the loss. If batchSize rows end partway through a run of rows with the same time, the cursor lands on that time. The strict comparison then skips the unread rows of the run on every later call. The fix is to cut batches only at a change in time. I keep the existing rownum subquery to find the time of the last row inside the cap. Then I return every row whose time is less than or equal to that value. That includes all rows tied with the boundary row, so a batch can be larger than batchSize.

I considered switching to `>=`. That returns rows again on every call, and if more rows than batchSize share one time, the cursor never moves, so callers loop forever. A keyset cursor on (time, id) would be exact, but callers would have to track a second value. An analytic rank would also work, but a nested max over the same rownum pattern stays close to the existing code and the existing comments.

The bound subquery has to match the outer filter exactly, or the limit comes from a different row set. For devices this means repeating the join to t_person, the `p.flag = ?` check and the child-department list from BimsUtil.getChildDepsSql. The params array becomes flag, time, flag, time, limit, with the flag still bound as the string "0". For department and person, the time is bound twice, then the limit. The app query converts modify_time to milliseconds in its filter, so the inner subquery repeats that expression and takes max(modify_time). The outer comparison uses t."modifyTime", which is probably the alias the inner select gives that column. I need to confirm the alias before relying on it. The other copy of this DAO has the same device, department and person queries and needs the same change, including its comments.

Edge cases: if no rows are newer than lastUpdateTime, the max is null, the comparison is never true, and the result is empty as before. If all times are distinct, the batch holds exactly batchSize rows as before. A very large group of equal times now comes back in one batch, which could be big. That is accepted here so no rows are lost. NULL update times were already excluded by the strict filter and still are.

A test should load more rows than the cap, with a tie across the cap boundary. It should check that the whole tie group is returned and that the next call, using the newest returned time, picks up the rows after it. It should also cover an empty result, distinct times giving exactly batchSize rows, the device flag and department filters applying in the bound subquery, and the app query's millisecond conversion.